Resource caching reports the wrong outcome. When a download succeeds, the cache manager declares the resource failed in cases where it should be ready. When a download fails, it reports the resource as ready. Listeners should get a failure notice only for real failures and a ready notice only for real successes. The StringDecryptor import also needs to point to the codec package that other classes use.

In the success callback, ResourceCacheManager checks `cache.getBoolean(url, true)` and calls `notifyFailed` and returns when that value is true. With the default of true, a URL that has no entry in the cache ends up reported as failed. The check is simply inverted. A success should go down the failure path only when the cache flag is false. In `onDownloadFailed`, the code does a pointless `cache.getBoolean(url, false)` read, throws the result away, and then calls `notifyReady`, so callers are told a failed download is usable. I'll negate the condition. In the failure callback I'll drop the dead read and call `notifyFailed` after removing the URL from `pendingUrls`.

The StringDecryptor import moves to `mimo_1011.strings.codec`, matching HttpExecutor and ApkDownloader. Other importers probably need the same move, so I should search the project for the older `crypto` package names.

A test should check three things. A successful download with the flag true or unset notifies ready. A flag of false notifies failed. `onDownloadFailed` always notifies failed and clears the pending URL.